Recharge details replies carry a reference ID and an account type, but these values are dropped when the reply is read. The amount is read but cannot be got or changed by callers. Payment screens need all three to build and show the payment.

Today RechargeDetails stores the "Amount" key in a private field, amount, but offers no getter or setter for it. The class has no field at all for "referenceId" or "accountType", so Gson ignores those keys. The only nearby mutator is setPaymentAmount, which writes paymentAmount. That is a separate value, so I can't reuse it for the reply's "Amount" without mixing the two up. I'll add exposed fields for referenceId and accountType, with read-only getters, plus getAmount and setAmount, so callers can override the amount once the user picks something.

The serialized names must match exactly. "Amount" is capitalised, while "referenceId" and "accountType" are camel-case. When a key is missing, its field stays null, and callers must handle that. Payment-message builders, such as the Loop presenter that now appends amount and referenceId, probably get their values from here, but that still needs a look.

A test should deserialize sample JSON with and without these keys. It should check the three getters, and check that setAmount replaces the value.